The p8 signing test in PaymentsJobsTest only checks the mock server's stored history count once signing is done. It never checks what the user sees. The test should confirm that the "Ready to sign" entry shows its date and time. It should also confirm that, after signing, the payment under "Waiting" shows both history entries in the app, in the right order.

Right now p8SignsAPaymentWithACodeFromItsDetails opens the details, expands state_group, and waits only for the bare text "Ready to sign". After the code is entered and ConfirmedFragment appears, it asserts on the server JSON: stateGroup is WAIT and the history array has 2 entries. That check passes even if the screen drops an entry, shows them in the wrong order, or leaves out the timestamp, so the user-facing behaviour is never tested.

I'll tighten the first wait to "Ready to sign 11.12.2026 10:30". Then I'll swap the JSON size check for a round trip through the UI. I'll close the confirmation, switch to the "Waiting" tab, and reopen "Stroy Build JSC" until an OperationPopupFragment with "Status history" is on top. Then I'll expand state_group again. I'll wait for state_list to have children, because the list may fill in asynchronously. The test should then assert exactly two rows, the first reading the dated "Ready to sign" text. The second row only needs a prefix check for "Signed and accepted by the bank", since its timestamp probably comes from the signing time and can't be fixed in advance. I'll keep the stateGroup assertion.